The class doc and the showToast comment in BaseFragment refer to a method called j(), which is not what the code calls. Readers cannot match the comments to the code. They should name the real call, getActivity(), so the notes on context and null-safety are easy to follow.

In BaseFragment, showToast checks getActivity() != null and !TextUtils.isEmpty(text) before calling Toast.makeText with LENGTH_SHORT. The class Javadoc says the host activity comes from j(), and the inline comment says nothing is shown when j() is null. The meaning of those comments is right, but j() is an unclear name that appears nowhere in the code around them. Someone reading it has to guess that it means getActivity(). The fix is to write getActivity() in both places. Renaming anything in the code is not needed, because the code already uses the real API.

This is the same kind of problem as comments elsewhere that name r(), p(), a(Bundle) and t(). Those become getUserVisibleHint(), isShowing, onCreate and onResume in LazyBaseFragment, NavFragment, TitleFragment, TabMineFragment and StudyRecordActivity, so I update them together to keep the comments consistent. Behaviour does not change, so no test is needed beyond making sure the code still compiles. I should still search the project for any other comments that use these short names.